Several small faults in the shared base activity need fixing. Turning the availability switch on shows it as on even when the server rejects the request. Logout can stall without ever leaving the screen, and a failed push-token deletion finishes the logout twice. Opening the store page can crash the app. Clearing preferences at logout does not actually persist. Empty strings are not always treated as zero. A failed temp-file creation still goes on to the photo pick. Each of these should behave as the user expects without crashing or hanging.

When the switch is toggled, the code parses the server response into a JSONData of Trip and then calls switchValue(val) in both branches. So the UI and session follow the requested value even when resp.isSuccess() is false. On a rejected response the switch should go back to off, so I call swh_btn.setChecked(false) in the else branch. I leave the exception path alone: if parsing throws, the session stays unchanged and the switch keeps the user's toggle, and the comment already says that. I fix the comment so it no longer claims both branches apply val.

For FCM deletion, the complete listener runs on failure as well as success. The failure listener also sets isFCMDeleted to 2 and presumably goes on to logoutDone. A failed deletion can therefore finish the logout twice. One option is to make logoutDone safe to call twice, but that logic is already fragile. I would rather have each outcome report once. The complete listener still sets the flag, but it only calls logoutDone when task.isSuccessful(), and failures are left to the failure listener. I still need to confirm that the failure listener really calls logoutDone, or a failed deletion will hang.

logoutDone itself has the hang. When the three flags are not all 2, it calls logoutClient again, up to three times. If no step is in flight, nothing calls back, so it never checks again. After the third retry it forces the server and FCM flags to 2 but not the client flag, and it does not check again either, so navigation never happens. My fix has two parts. After a retry, if neither isServerLogout nor isFCMDeleted is 1 (in progress), it calls itself again. In the give-up branch, it also forces isClientLoggedOut to 2 and then calls logoutDone, which now passes the all-2 check. The recursion is bounded because logoutCount counts up to 3 and the else branch ends it. I should check that logoutClient does not start new work once the flags are already 2. The doc comment changes to say all three flags are forced.

The remaining fixes are smaller. The ActivityNotFoundException handler opens the same Play Store intent again, which would throw the same exception out of the handler. I log it through GLogger instead. At logout the preference editor calls putBoolean and clear but never commits, so I add editor.apply(). filterZeroValue compares s == "" by reference, which misses empty strings that are not interned. I use isEmpty(). When File.createTempFile throws, the code logs the error and carries on with no usable photoFile, so I return right after logging.

There are edge cases to keep in mind. In logoutDone, a server or FCM step stuck at 1 still waits for its callback, which is the intended behaviour. Both the self-call in the retry branch and the one in the give-up branch run on the caller's thread. Reading the settings again after logout should show them cleared.

Tests should pin down several things. A failed switch response leaves the switch unchecked. A failed token deletion reaches logoutDone exactly once. A logout where no step ever completes still navigates after the retries. filterZeroValue(new String("")) returns "0". A temp-file failure does not launch the picker.